When a status load settles, the control screen currently shows the status script's error, or a "lifecycle blocked" notice, as a detail line under the status. The screen also cannot tell whether the runtime settings (autostart, tethering) have actually been read. The settled status should stop publishing that detail line. It should mark the runtime settings as loaded once a real read has happened, so the UI can tell read values from placeholders.

Right now StatusReducer builds a `detail` message after checking that the module snapshot hasn't changed since the load started. If the status code isn't "ok" and there is an error, it uses the lifecycle error detail or the non-blank status error, sanitized into a TextErrorMessage. If the service isn't running and `runtimeInfo.lifecycleBlocked` is set, it uses the lifecycle-blocked resource string. It then writes that into `detail`. I'm dropping this computation from the reducer entirely. The root failure detail still travels through RootAccessState, which keeps `status.error` and `status.lifecycleError`. Any screen that read `detail` needs a look to see where that message should come from now.

In its place the reducer sets `settingsLoaded`. The environment probe already sets that flag to true only when `env.settings` is non-null. The reducer keeps it true if the state already has authoritative runtime settings, or if the `runtimeInfo` the load started from carried settings. It never turns the flag off, so a later load whose environment lacked settings cannot make already-read settings look unread. Tests should cover three cases. A load with settings in `runtimeInfo` sets the flag. A load without them leaves an already-true state true. A load started before a module change is still dropped and returns the state unchanged. The doc comment needs updating to match.